The fake fridge used in the UI tests always replies to the app's frames, so there is no way to test what the main screens do before the first status arrives. For example, we cannot check that tapping power, cooling or battery early sends no setpoint frame. I want a way to make the fake fridge go silent for a while and then resume answering.

Right now the test Fridge's answer method parses every incoming frame. It checks the 0x68 start byte, the 0xEC end byte and the checksum, then replies to 0A, 0B, 0E and 0C requests. So the screen always gets a status quickly, and the window where binaryRead is still null can't be reached in a test. The null guards I'm adding to clickedONOFF, turnOffBoard, batteryControlOnclick and coolingControl need that window to be covered. I'll add a mutable quiet flag, off by default, that makes answer return at once. Frames still arrive; they just get no reply.

I'm placing the check at the very top of answer, before any parsing, so no request type gets through while quiet. Turning it off again lets the next poll get a normal reply, and the screen then shows its usual state. The test should run on both a type 3 fridge and a type 0 fridge. It should pin down that tapping img_power, cooling_image and battery_image while quiet leaves the count of set frames unchanged. It should also check that the on/off text appears once the fridge answers again.